The view-model provider factories each store the module's result in a local `ViewModel` variable, null-check it, and then return it. That is three statements where one would do. Make every factory, including the saving-Wi-Fi one, return the null-checked module result directly, with identical behaviour.

Right now `provideSavingWifiFragmentViewModel` in the factory calls the module and keeps the result in a local `viewModel`. It passes that to `Preconditions.checkNotNullFromProvides`, discards whatever the check returns, and returns the local. I can nest the module call inside the check and return the result, but only if `checkNotNullFromProvides` returns its argument. I still need to confirm that in its signature. If it is generic in its argument type, the inferred type is the module method's return type, and that must still be assignable to the factory's declared `ViewModel` return. I'm keeping the Preconditions call rather than switching to something like `Objects.requireNonNull`, so the provides-specific null failure stays as it is.

The argument-order comment above the call still applies and stays put. The other factories get the same edit, and any explanatory comments in them should sit directly above the new return line. A test should pin down two things. A null from the module still makes the factory throw. A non-null result comes back as the same instance the module returned.